The integration web-app page, like other sub-pages, still refers to the analytics context type and the string helper from the old `com.jalladex` packages. Across the app these are moving to the `com.dravizo` equivalents: `OLLAAppContext` for the analytics context and `Utils` for the null-or-empty string check. This page has to follow, so it keeps compiling against the shared base page and keeps reporting the same `HTML5_WEBAPP_INTEGRATION` analytics context. Its behaviour should not change: missing or empty request-cycle URLs and cookie values are still treated as absent.

Today `IntegrationWebAppSubPage` overrides `getAnalyticsCurrentContext()` to return `AnalyticsContext.HTML5_WEBAPP_INTEGRATION`, and it uses `StringUtils.isNullOrEmpty` in two places. The first is the request-cycle lookup, which returns null when `client_int` is empty or the first entry's `url` is null or empty. The second is `resolveCookieValue`, which returns null for a null or empty value and otherwise passes non-`$` values through. Several sibling pages, such as the grade details, announcement details, health pass, search results and class time pages, are switching their override to return `OLLAAppContext` and their checks to `Utils.isStringNullOrEmpty`. The base page's declared return type is probably switching too, so this override must match or it will stop compiling.

The change is a straight import and name swap. I keep the same enum constant name, `HTML5_WEBAPP_INTEGRATION`, on the new type. I replace each `StringUtils.isNullOrEmpty` call with `Utils.isStringNullOrEmpty`, and leave every condition and early return exactly as it is. I am not touching the remaining `com.jalladex` imports, such as `UserSessionManager`, `MainViewManager` and `WebViewPage`, because the other files keep those too. I should check that `OLLAAppContext` actually defines `HTML5_WEBAPP_INTEGRATION`, and that `Utils.isStringNullOrEmpty` treats null and empty the same way the old helper did. If it trimmed whitespace, for example, cookie or URL handling would shift.

A test should pin down two things. The page must still report the `HTML5_WEBAPP_INTEGRATION` context. The request-cycle lookup must return null for a null or empty URL and for an empty `client_int` list. It should also check that `resolveCookieValue` returns null for null or empty input and returns a plain non-`$` value unchanged.